The lifecycle dispatch methods in LifecycleViewHolder are annotated with `@androidx.annotation.i_2`, which is not a real AndroidX annotation, so the class fails to compile. The methods should carry the proper AndroidX annotation that tells subclasses they must call the super implementation. That way the view holder's lifecycle registry keeps receiving every event even when the methods are overridden.

Right now dispatchCreate, dispatchStart, dispatchResume, dispatchDetach, dispatchPause and dispatchStop each forward to lifecycleRegistry, and dispatchDetach also calls dispatchPause first. Each carries the annotation `@androidx.annotation.i_2`. It is unclear what that name is meant to be, and it does not resolve to anything in androidx.annotation. What these methods need is a contract that overriding subclasses call super. If they don't, the registry never sees the event, and observers bound to the holder's lifecycle stall or leak. CallSuper is the annotation that states that contract, and lint enforces it.

The fix is to import androidx.annotation.CallSuper and use it on all six methods. I'm keeping the annotation rather than dropping the broken one, because it is what keeps subclasses honest. The method bodies stay as they are. Other files probably contain the same unclear annotation, so the project needs a search for `androidx.annotation.i_` to find them. There is little to test here: the file should compile, and lint should flag a subclass override of dispatchPause that omits super.